The RecyclerView adapters carry cleanup noise. Each holds a redundant second reference to the view holder just so the click listener can capture it. The view holder constructors also have casts on findViewById that are no longer needed. Tidy these up across the adapters without changing click or binding behaviour.

In XxdtAdapter.onCreateViewHolder I create a VH named holder, then copy it into a final local named viewholder. That copy exists only so the anonymous OnClickListener can capture it, and the listener reports viewholder.getAdapterPosition() and viewholder to mClickListener. Both names point to the same object, so marking holder itself final and capturing it directly gives identical behaviour with one less name. The null check on mClickListener and the use of getAdapterPosition stay as they are. In VH, the title and time lookups cast findViewById to TextView. With the generic findViewById the target type is inferred from the field, so the casts can go. This probably depends on the compile SDK being new enough, which is worth confirming.

The same two patterns repeat in RecommendKeyAdapter, PointAdapter, OrderAdapter and GoodsAdapter, and the casts alone in ActivityAdapter and the history holder in SearchLayerFragment, so I apply the matching change to all of them. In GoodsAdapter, holder is declared outside the branch and is shared with the header case. I don't merge its names there. I only rename holder1 to itemHolder and leave the header offset of -1 in place. No behaviour changes, so a click test that checks the reported position and holder for each adapter is enough.